Photos picked from the gallery or another app arrive as content:// URIs, and their EXIF orientation is ignored, so portrait shots taken sideways are loaded and uploaded lying on their side. Rotation should be read correctly for any URI the app is given, with a safe fallback to no rotation when it cannot be determined. Image streams opened during rotation should not be left open. Separately, when several notifications are shown, tapping an older one can open the wrong content or do nothing. Each notification should open its own intent.

Right now `loadImageBytes` passes `uri.toString()` to `getExifRotation(String path)`, which hands the string to ExifInterface as a file path. For a content:// URI, or for any URI whose string form is not a real file path, that lookup fails and the rotation comes back as 0. The bytes are then read unrotated. The comment above that call even says so. `rotateImageBytes` also opens a stream through `openUriStream` and passes it straight to `BitmapFactory.decodeStream` without ever closing it.

The fix for rotation is to read EXIF from the same stream source the bytes come from. The stream-based ExifInterface constructor exists only from Android N onward (I am probably using the framework class, which the SDK guard reflects). So I add a private overload `getExifRotation(Context, Uri)`. Below N it falls back to the existing path-based method. From N up it opens the URI and maps `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270. Everything else, including a null stream or an IOException, maps to 0. Switching to the support-library ExifInterface would avoid the version check, but it adds a dependency. A version-guarded overload keeps the public signature intact. The stream is closed in a finally block. I apply the same try/finally to the decode in `rotateImageBytes`. `closeQuietly` needs a look to confirm it tolerates null, because `openUriStream` can apparently return null. Flipped and transposed orientations still map to 0, as before.

For notifications, `PendingIntent.getActivity` is called with request code 0 every time. Intents that match therefore probably resolve to the same PendingIntent, so a newer notification can reuse the earlier one, and FLAG_ONE_SHOT makes it usable only once. Using `new Random().nextInt()` as the request code keeps each PendingIntent distinct. Collisions are possible but unlikely. The imports for `Build`, `InputStream`, `IOException` and `java.util.Random` still need checking.

Tests should cover four cases. A content URI with orientation 6 must produce a 90° rotated image. A URI that cannot be opened must yield rotation 0 with no exception. The streams must be closed after both the EXIF read and the decode. Two notifications posted with different extras must each deliver their own intent.